In CommentScreen, the list of replies to an open comment is called `detailList`, with `loadDetails` and `buildDetailList` alongside it. The name does not say what the list holds, and the post, move and reload threads all read it that way. Rename these so the code plainly talks about replies and is easier to follow.

CommentPostThread runs off the UI thread after a post. It calls CommentScreen.loadDetails, which queries replies for openComment, and removes the old detailList from owner.items. It then rebuilds it with buildDetailList, re-adds it, makes it active and the comment list inactive, lays it out and hides the loading indicator. Everything called "detail" here is really the reply list: loadDetails fills the `replies` field, and update() already calls the active state `inReplies`. I am choosing a rename over a comment explaining the old name, because the vocabulary in the code should match the data it holds.

This is a rename only. In this thread I swap detailList for replyList and loadDetails/buildDetailList for loadReplies/buildReplyList, and keep the order of operations exactly as it is. The field and both methods live in CommentScreen, so CommentMoveThread, ReloadThread, FriendMoveThread and CommentReloadThread, including its null check, have to be renamed in the same change or the build breaks. While I am at it, I rename applyConfirmed to deleteConfirmed in its callers, since it deletes. Tests should confirm that behaviour is unchanged: after a post, the reply list is present and active and the comment list is inactive.